The type for connection request parameters, which history items, favorites, push, widgets and trip requests all carry, is named `ConnectionInfo`. The name hides that it is a request and reads like a result. It should go by the name `ConnectionRequest` everywhere, with no change in behavior, so readers can tell request parameters apart from connection results.

This view model picks its list view type from the runtime type of the history item's data. A `Connection` gives 1. Request parameters, tested as `ConnectionInfo`, give 2, or 6 when the item is a `NearbyFavoriteItem`. Anything else, apart from the earlier branch that returns 0, throws `IllegalArgumentException`. The type is being renamed to `ConnectionRequest` across the project. So here only the import and the `instanceof` check change, and the mapping stays exactly as it is.

The rename is a reference update across many files, not a compatibility alias or subclass. That keeps only one name for the type. Every user has to move to the new name: `SaveFavoriteTask`, `NearbyFavoriteItem`, `ConnectionHistoryItem.getRequest`, the push and widget code, `AlternativesLoader.Listener`, `TripRequestFactory` and the rest. Places that cast a value to the type, such as `MapScreenLocationListener`, also need the new name. Otherwise they either fail to compile or fail at run time. A test should pin down that a request-parameter item still maps to 2, a nearby favorite to 6, and a connection to 1.